The unit-converter screens share a helper class whose name, pt0, says nothing about what it does. It colours the status and navigation bars, counts occurrences of a character in the input, tints an image, and writes an int to shared preferences. Anyone reading the cooking, torque, area or distance screens has to open the helper to learn what a call such as pt0.countRemoved means. I want the helper to have a descriptive name that is used the same way on every screen that calls it. No screen should behave any differently afterwards.

Each converter activity imports pt0 from com.google.android.gms.internal.ads and calls four static methods on it. The first is colorSystemBars(window, Integer.MIN_VALUE, statusBar, navBar), which sets the bar colours after the theme is chosen. The second is countRemoved(text, ".", "", length), and a result of 2 or more flags a second decimal point. The third is tintImage(resources, R.color.black, view), which colours the PDF share icon. The fourth is putIntAndApply(prefs, key, value), which stores the rotating Lottie animation index for the ad break and the favourites tip. The method names are readable. The class name is not, and it is unclear what pt0 is meant to stand for. So every call site reads worse than it needs to.

I am going with a plain rename to ScreenHelpers and keeping the same package. I am leaving every method name, signature and argument as it is. The code already points to another option: moving the helpers into the app's own app.listeners package, where CalcHelpers and ColorStyler live. That would be a larger move touching package layout across many files, and I would rather keep this step purely cosmetic. A rename with unchanged call arguments cannot alter behaviour, as long as the methods come along untouched. Relocation can follow later as its own change if it is wanted.

Since the methods are static and referenced by class name, every file that imports pt0 has to switch its import and its calls together. Any file that is missed will fail to compile, not fail at runtime. That covers this activity plus UCTorque, UCArea, UCDisatnce and probably the other converter screens. I still need to search the whole project, including listener classes, to make sure no reference to pt0 is left. The helper class itself has to be renamed, along with its file. I must not alter its method bodies while doing it.

A test should pin down the helpers as they behave today, so the rename is visibly behaviour-neutral. One case is countRemoved on an input with two dots, which should give at least 2, while an input with one dot should not. Another is putIntAndApply writing the value under the given key, so the wrap from 3 back to 0 in the animation rotation still holds. Beyond that, a clean build of all the converter screens confirms that no stale reference remains.